The topic content screen handles toolbar menu item selections, but it never shows any menu items, so users cannot reach those actions. The screen's menu actions need to appear in the toolbar so the existing selection handling can actually be used.

TopicContentFragment, a BaseFragment, already overrides onOptionsItemSelected and switches on item.itemId. But it never populates the options menu, so there is nothing to select and that handler is dead. The fix is to override onCreateOptionsMenu, inflate a menu resource for this screen, and call super. A per-screen resource keeps the items beside the fragment that handles them, which is simpler than building items in code.

Other pieces still need work. The menu resource has to exist, and its item ids must match the ones onOptionsItemSelected checks. With the classic fragment menu API, onCreateOptionsMenu only runs after setHasOptionsMenu(true). I need to check whether BaseFragment already calls it; if not, the fragment must. A test should confirm the toolbar shows the items on this screen and that tapping each one reaches its branch in onOptionsItemSelected.